When the Heyzap social-mode prompt opens a market: link on a device where nothing can handle that link, the launch throws and the prompt never hides. The user is left with a prompt that stays on screen. Instead, the prompt should simply hide when the link cannot be opened.

In SocialModeHeyzapPrompt, the click path builds an ACTION_VIEW intent from a market: URI and adds NEW_TASK and MULTIPLE_TASK so it can start from a non-Activity context. It then calls getContext().startActivity(popup) and only afterwards calls hide(). If no activity resolves the URI, startActivity throws ActivityNotFoundException. The exception escapes before hide() runs, and the existing comment even admits this. The fix is to catch ActivityNotFoundException around that one call so execution always reaches hide().

I could check beforehand with resolveActivity on the package manager. Catching the exception is simpler, though, and it also covers the narrow case where the check and the launch disagree. I catch only that one exception type, so other failures still surface. I add the import for ActivityNotFoundException. A test should launch with no handler for market: and assert that no exception escapes and that the prompt ends up hidden. The normal path, where a handler exists, should still start the activity and hide.